In NaviMapController, the public field that holds the cross-junction image passed into the message-7 handler path is named endIcon2. That name suggests an end-point icon, which misleads anyone reading or using it. It should be given a name that says it holds the cross image.

The controller keeps a public Bitmap field, endIcon2, which starts as null. The method that queues message 7 assigns the incoming crossImage to it, alongside orderType2 = state. The reset block clears it back to null next to crossInfo and crossId. So the field only ever holds a cross image, and its name is simply wrong. It invites confusion with real end-icon handling. I'm renaming it to modeCrossImage so it reads as the cross image for the current mode, next to orderType2. I'm keeping the rename in place rather than restructuring the storage.

The field is public, so any other reader of endIcon2 would break. No other code file changes with this, so I expect no outside references, but I still want to search the project to be sure. Inside this file there are three touch points: the declaration, the reset, and the assignment in the handler branch. Behaviour does not change. Message 7 still carries the image as its obj. A test only needs to confirm that after the call the field holds the passed bitmap, and that it is null again after the reset.